Quick connect treats every command line as SSH, even one that is only an address such as "127.0.0.1:2323" with no "ssh" word. So a user who types a bare host cannot reach a Telnet or Mosh server from the quick connect box. We want such a line to name no protocol and let the user choose SSH, Telnet or Mosh, with the typed port and user applying to whichever type they pick. We also want an end-to-end test that picks Telnet from that prompt and shows text travelling both ways.

In this test class, the Telnet session test builds its loopback peer inline, inside the test method. The peer is a daemon thread that accepts one connection, writes "welcome", and collects printable bytes up to a carriage return so that option negotiation is skipped. It then answers "you said" plus that line and reads one more byte before closing. The new fragment test in TerminalsFragmentTest needs exactly this peer. It quick-connects to a bare address, picks Telnet from the connection-type prompt, and expects row 0 to read "welcome" and row 1 to read "you said ping" after typing "ping" and Enter. Copying the thread body into a second class would leave two peers that can drift apart.

So I move the body into a public static startTelnetPeer(ServerSocket) on this class, unchanged, and have both tests call it. A public static helper on an existing test class is enough here, since the fragment test already imports types from this package. A separate utility class would be cleaner but means more churn for a single caller. The caller still owns the ServerSocket through try-with-resources, so closing the socket ends a peer stuck in accept with an IOException that the helper swallows. Because the thread is a daemon, a test that fails early does not keep the JVM alive.

The main behaviour change lives in QuickConnectCliHelper. It sets a flag only when the word "ssh" appears. Without it, the connection gets ConnectionType.none, and the port and user are copied into the Telnet properties as well as the SSH ones, because the user may then pick Telnet. The existing Telnet test here should still pass unchanged, which shows the helper works as the inline peer did. The fragment test pins down the no-protocol prompt and Telnet text in both directions.